Retailers cannot open the QR collection report from the Reports menu. The screen that lists payments customers made to the retailer's UPI QR code exists, but there is no entry for it. It should appear in the menu and open when tapped.

The click listener f_2 matches the tapped label against string resources and builds an Intent for each report: transaction history, MemberCreditDebit with AllowActions, the member credit/debit report, member report and others. QRCollectionReport is never imported and never targeted, so even a menu entry with that label would open nothing. I will add a branch that matches R.string.qr_collection_report and starts QRCollectionReport with no extras. Matching on the label fits how every other entry is resolved here, so it is better than dispatching on the position.

The menu also needs a label and an icon in ReportsFragment. They must be added at the same index in both lists, before the DT/MD check, or every later icon ends up beside the wrong label. The test should open the report through the menu label instead of launching the activity directly. It should also still check that the list and paging work.